Pulling down to refresh the member address list does nothing: the refresh indicator never goes away and the addresses are not reloaded. Also, when the reloaded list comes back empty, the screen keeps showing stale entries. Pull-to-refresh should reload the addresses and always finish the refresh.

Right now onRefresh is empty, so the swipe list's refresh callback never reloads anything and onLoad is never reached to stop the indicator. Message 3 in noticeUpdatehandler is what rebuilds MemberAddressAdapter from member_address_list, sets it on swipeListView and calls onLoad. But it does all of that only when the list is non-empty. So an empty result both leaves the old adapter on screen and leaves the refresh hanging.

I'll have onRefresh clear member_address_list, call loadData(key) and then send message 3. I'll also drop the size check so the adapter is always rebuilt and onLoad always runs, even for an empty list. Message 3 also dismisses dialog3. That dialog is probably only shown on other paths, so whether it can be dismissed safely here still needs a look.

The main worry is timing. If loadData fetches on a background thread, sending message 3 straight away may show the cleared list before the data arrives. I need to check how loadData reports back; otherwise an empty list may show until a later update.

A test should pull to refresh and check that the indicator stops and that fresh addresses appear. A second test should return zero addresses and check that the list empties.